The analog clock one wallpaper's draw loop no longer fits the shared engine setup. It is tied to its own per-clock engine class and `visible` flag, depends on a separate frame-timing helper, and has to be called directly as a suspend function instead of being handed to the engine as a coroutine block. When drawing fails partway through a frame, the error path also posts a null canvas rather than releasing the one it locked, which can leave the surface stuck. The loop should run on the common clock engine and stop cleanly when the wallpaper is hidden. It should also always release a locked canvas after a failure.

Today `AnalogClockOneDrawCoroutine` is a suspend extension on `AnalogClockOneService.AnalogClockOneEngine`. It loops while `visible` is true and locks a canvas inside the try block. It repaints the cached face through `renderer.drawFace` when the minute changes, centers that bitmap with `renderer.drawBitmapCentered`, draws the hands, and posts the canvas. It then waits with `timing.waitNextFrame()`. Because the canvas is declared inside the try, the catch cannot reach it and calls `holder.unlockCanvasAndPost(null)`. That does not release the lock taken by `lockCanvas`, so a single bad frame probably leaves the surface unusable.

The engines are moving to a shared `ClockEngine` that exposes `isVisible`, so I retarget the extension there. I make it a plain function that returns a `suspend CoroutineScope.() -> Unit` block. The engine can then pass it straight to whatever launches its coroutine, which probably calls something like `launch` with the block. I prefer this to keeping a suspend function and wrapping it at each call site. I move `lockCanvas()` above the try so the catch can see the canvas. The catch then unlocks and posts it only when it is non-null. A null canvas means nothing was locked, so there is nothing to release. I replace `waitNextFrame()` with `kotlinx.coroutines.yield()` to drop the timing dependency. `yield` only gives up the thread, so any real pacing now rests on the surface calls. I still need to check whether `lockCanvas` or the post blocks enough to keep the frame rate sane, and the pacing comment should say what actually happens. The bitmap centering becomes a call on `CircleDialPainter`, not the renderer instance. I pass `drawFace` its arguments by position, probably because its parameter names no longer match the named ones.

The same rework applies to the Two, Six and Seven clocks, each with its own painter. The engine code that starts the loop must also launch the returned block. A test should check three things. First, when drawing throws after a successful lock, the same canvas is unlocked and posted. Second, a null lock never triggers an unlock. Third, the loop exits once `isVisible` turns false.